MessageImpl now carries its message-type as a second generic parameter, alongside the payload type. Our two call-related publishers still declare messages with a single type argument. As a result they no longer compile against the updated message class. They need to use the two-parameter form so the build works again and the type of every message is checked.

In CallsRemindersExtractor, two places build messages and hand them to externalMsgHandler.addMessage. One is the CallsExtractedReminder sent with MessageType.CALL_REMINDER. The other is the CallData forwarded on MessageType.PHONE_CALL_STATE_CHANGE. Both locals are declared as MessageImpl with only the payload type, and both are built with the diamond operator. Since MessageImpl is generic over the type enum as well, these declarations are probably the break. ErrorStateManager gets the same fix for its two ERROR_STATE_CHANGE messages.

The smallest fix is to add MessageType as the first type argument on each declared type. The diamond then infers both arguments from the constructor, so nothing else in the constructor calls changes. I'll leave the @SuppressWarnings("unchecked") annotations in place. Whether they are still needed should be checked separately. I still need to confirm that addMessage takes the two-parameter form, so the call compiles without a raw-type warning. No behaviour changes here. The main test is that the module compiles, and an existing test that checks reminder and call-state messages reach the handler would confirm the types flow through.